The instruction-descriptor class encodes instructions and matches actual arguments against formal ones using bare numbers. The argument kinds are written as 0, 1, 2, 4 to 8, and the formal-argument masks as 0x0001, 0x0040, 0x1000 and so on. The named meanings already exist on the argument descriptor and the instruction table, but this class ignores them. The code is therefore hard to read and easy to break if a code is ever renumbered. I want every such check in this class written in terms of those named meanings, with byte output and matching behaviour exactly as they are now.

In this class the generated bytes depend on `argument.vrstaZapisaArgumenta`. A value of 6 means a constant and emits the 0xF1/0xF2 prefix. A 7 sets the 0x80 address modifier and an 8 sets 0x40. A 4 or 5 forces `redniBrojBita` to 0 for SET and RST. The `odgovara` method checks an actual argument against the formal bitmask. It first classifies non-constant arguments by `adresaUMemoriji` range and tests one mask bit per range. It then tests further bits for reference, pointer, constant, and bit, byte or word addressing. Every one of these comparisons uses a literal.

The literals duplicate meanings that already have names. `OpisnikArgumenta` exposes `konstantnaVrijednost`, `referenca`, `pokazivac`, `adresiranjeTimera`, `adresiranjeCountera`, `adresiranjeBita`, `adresiranjeBajta` and `adresiranjeRijeci`. `tablicaNaredbi` exposes the formal masks `IReg`, `QReg`, `SMReg`, `VReg`, `Timer`, `Counter`, `referenca`, `pokazivac`, `konstanta` and the three addressing masks. Because the numbers are written out separately here, nothing ties the two sides together. A reader has to cross-reference to learn that 7 means reference and 0x0040 is the matching formal bit. Renumbering either side would quietly break encoding or matching.

I am only swapping literals for the existing constants. I am not restructuring the comparisons into a switch or moving the mapping into the descriptor classes. A switch on `vrstaZapisaArgumenta` would reorder logic in `odgovara`, though there the order of early `return false` checks does not change the result. Adding methods to `OpisnikArgumenta` would touch other files for little gain. Keeping each `if` intact makes the change easy to verify.

The main risk is a wrong pairing, so each constant needs checking against its literal. On the argument side I expect 0 for bit, 1 for byte, 2 for word, 4 for timer, 5 for counter, 6 for constant, 7 for reference and 8 for pointer. On the mask side I expect `IReg` 0x0001, `QReg` 0x0002, `SMReg` 0x0004, `VReg` 0x0008, `konstanta` 0x0010, `pokazivac` 0x0020, `referenca` 0x0040 and the addressing masks 0x0100, 0x0200 and 0x0400. 0x1000 and 0x2000 should be `Timer` and `Counter`. I still need to open both classes and confirm these values. `tablicaNaredbi` looks like it is accessed as a type or a static holder, so the constants must be static. The byte arithmetic needs care too. Casts such as `(byte)0x80` stay, and the `argFormalni & mask` tests depend on the constants being ints.

One oddity is worth flagging. The address ranges 256–511 and 512–767 carry comments about whole inputs/outputs and whole auxiliary relay/RTC, yet their mask bits correspond to `Timer` and `Counter`. I am matching the existing bit values, not changing which bit each range tests. The comments may be stale or the constant names may be loose, and it is unclear which. It probably deserves a look, but that is a separate question. Nothing else in this class should need to change. The encoding paths for one and two arguments and `odgovara` are the only places the literals appear.

Tests should pin behaviour byte for byte. Encoding one argument of each kind should give the same prefix byte, address bytes with the same 0x80/0x40 modifiers, and a forced bit index of 0 for timer and counter arguments. A two-argument case with both constants should still OR 0xF1 and 0xF2 into the modifier. For `odgovara`, each address range combined with each argument kind should accept or reject exactly as before against a representative formal mask.